The watch setup status insert adapter binds its values through an opaque method, H0, on SupportSQLiteStatement. That makes it hard to see what is being bound. It should use the standard, readable SQLite statement API, matching the other DAO adapters and callables in this area.

Right now the bind method in WatchSetupStatusRecordInsertAdapter fills four parameters with statement.H0. The first is the address, the second is the converted watchSetupStatus, and the third and fourth are lastSentStatus and lastReceivedStatus, both run through WatchSetupStatusDaoImpl.fromSetupState. Every value bound here is a string, so H0 is almost certainly the string binder of SupportSQLiteStatement. The name is unclear, though, and it hides that. I'm renaming each call to bindString and keeping the same indices and values, so behaviour should not change.

The sibling adapters and callables need the same treatment. H0 becomes bindString and W0 becomes bindLong. The database's e, C, i and f become beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. After that the code reads consistently throughout. The upsert adapter's b call is still opaque and needs a separate look.

A test should insert a record and read it back, then check that all four columns keep the expected values in order 1 to 4. One thing still needs checking: whether any of these fields can be null, because bindString may reject a null value.